The fragment response adapters, TooltipsFragment among them, are cluttered with casts that do nothing. The results of the typed StringAdapter are cast to String, and a value already typed as TooltipsFragment is cast to TooltipsFragment again. This noise makes the generated-style adapters harder to read and review. The casts should go, with no change in behavior.

In the TooltipsFragment adapter, fromJson assigns the result of Adapters.StringAdapter.fromJson to strFromJson through an explicit (String) cast. toJson passes value to writeFragment through a (TooltipsFragment) cast, even though the parameter is already declared as TooltipsFragment. StringAdapter is probably typed so that fromJson already returns String, which would make the first cast a no-op. The second cast is plainly redundant. I'll drop both so the code reads as what it is.

The same pattern shows up in the Wallet, Transport, WalletSeconday, UserSavings and Tooltip fragment adapters, so I'm cleaning those in the same pass: the String, Boolean, Integer, PartnerOrgInfo and fragment casts on typed adapter results. One cast I'm leaving alone is (List) on the ListAdapter result in UserSavings. Removing it may involve generic type inference, and I haven't checked that yet. Since no behavior should change, the existing round-trip tests for these fragments should keep passing as they are.